The walker code works, but it reads against its own comments because of misleading names. The per-tile pixel offsets for pavement are called path "costs". The per-layer offset table is called "links". The inclusive upper bound of the walkable id range is called a "size". The method that makes a walker react by running, or by sliding toward a flagged tile, is named as if it just started a walk. Locals are all n, n2 and so on. I want names that say what each value is, so that the movement and passability rules can be checked and changed safely. Behaviour must stay exactly the same.

Walker places itself on a tile and then steps from tile to tile. For ids below 160 it adds an x/y pair from TileMap.pathCosts[tile - 17] to its pixel target. For ids from 160 up it uses TileMap.activeLinks[tile - 160 - currentOffset]. isPassable accepts 17 through 75 inclusive. From 160 up it accepts only when tile - 160 lies between currentOffset and currentSize, both ends inclusive. So pathCosts holds pixel offsets, not costs. activeLinks is the offset table the layer switch picks from three candidates. currentOffset and currentSize are really the first and last walkable indices. The comment on isPassable already says "active link window", which hides all of this.

The root problem is naming, not logic. tryStep is the hardest to read. It computes the current and next tile index, reads both tile ids with the byte sign fixed by adding 256, and compares the vertical offsets of the two tiles. It refuses the step when the height change is more than 16 pixels, tries one perpendicular turn, and then moves the target by one tile plus the offset difference. With n through n9 it is nearly impossible to see which value is the x offset and which is the y offset, or which is for this tile and which for the next. I'll call them here, next, hereTile and nextTile, the x and y offsets of each tile, and turned for the index after the turn. In update the parameter is elapsed time and the local is a speed, 1792 or 128 per 1024 units, so they get those names.

startWalk returns at once in state 2. Otherwise it scans stepX/stepY around the feet for a flagged tile. If it finds one and a matching side bit, it goes to state 2 with an anchor to slide toward. If not, it goes to state 1, which moves at the fast 1792 rate. That is a flee reaction, not the start of a walk, so I'm renaming it to flee. This is a public name, so every caller has to change. Those callers probably sit in the game loop or the collision code, and they still need a look.

The repeated branch, pavement table below 160 and layer table otherwise, invites a small offset-lookup helper on TileMap. I'm holding off on that. A pure rename is easy to verify line by line against the old behaviour, and restructuring can come later once the names make the intent obvious. Only the misleading isPassable comment gets reworded to the new bounds names.

The TileMap fields themselves have to be renamed: pavementOffsets, the three layerOffsets tables and the active one, and walkableStart/walkableEnd, which come from firstWalkable/lastWalkable. The layer switch and the minimap's roadTileCounts change with them. Sprites and TrackObjects get matching renames for their cell and state fields. Every other reader of those statics has to move too, or the build breaks. The compiler will catch anything I miss. A layer outside 0..2 still keeps the previous table, and I'm leaving that alone.

A test should fix behaviour, not names. isPassable must stay inclusive at 17, 75, walkableStart and walkableEnd, and must reject 76 and ids between 76 and 159. tryStep should allow a vertical offset change of exactly 16, refuse 17, and try exactly one turn. update should lower moveTimer by speed * elapsed >> 10 for both speeds. flee should keep state 2 untouched, pick state 1 when no flagged tile is found, and place each anchor as before for the four side bits and for the 0xF0 case.